The lessons screen should use the same shared fragment-navigation and title-bar conventions as the rest of the app. When a user opens a course replay from the lesson list, it should stack as a child screen, so that pressing back returns to the list. Switching between the class-only and one-to-one tabs should behave the same way it does on other tabbed screens. The title bar's right-side view should still be hidden, and the left icon should show only on phones. The screen should compile against the current shared helpers.

Right now `LessonsFragment` opens the replay with `pushFragment(CoursePlaybackFragment.newInstance(params), R.id.frameLayoutlesson, ...)`. It swaps the two lesson tabs with `showFragment(...)` on `frameLayoutlesson`. It hides the title bar's right view through the `rightTitleView` property. Other screens have moved to shared helpers. `UserInfoContainerFragment` stacks its detail screens with `addChildFragmentWithBackStack` from `com.dravotec.base.utils.ext`, and the new teacher intro code will use `app.replay.ui.toast.CommonUtils`. This fragment is still on the older calls.

I route the replay through `addChildFragmentWithBackStack`, keeping the same container id and the `simpleName` tag. The existing `addOnBackStackChangedListener` on `childFragmentManager` then still decides whether the title bar shows. It checks whether the fragment in `frameLayoutlesson` is a `HistoryLessonFragment`, so it needs the replay on the child back stack. For the tabs I use `CommonUtils.showTabFragment(this, ...)` for both the initial `fragmentClass` and the switch-button callback. I don't hand-roll a show/hide here, so tab switching stays consistent with other screens. I probably need to confirm that it hides the other tab and doesn't push onto the back stack; otherwise back would cycle through tabs. The right view is now reached through `getRightTitleView()`, which probably matches how the title bar class now exposes it.

A test should pin down a few things. Opening a replay and pressing back returns to the lesson list with the title visible again. Toggling the switch button shows the matching tab and adds no back-stack entries. The right title view stays `GONE`, and the left icon stays phone-only.